The Wi-Fi speed-up screen still builds against old package locations and a set of animation classes with unclear names. The ad manager and the callback dispatcher now live in new packages, so the screen has to import them from there. Its rocket animation should also run on the standard Lottie library, which other screens already use. What matters is that the screen compiles against the current layout and that anyone reading it can follow the animation code. Behaviour must not change: the rocket still loads from its assets, plays, reports when it ends and stops on teardown.

Right now the activity imports AdManager2 and CallbackDispatcher from their old packages. It also pulls five types from u648.u4fd.u348c whose purpose is unclear. The rocket is held as a u384c_2. To set it up, the code calls u3ba2_2.Ẹ(this, "rocket/data.json") to get a task and attaches a u799_2 listener. Inside the callback, the listener removes itself and builds a new drawable. It sets "rocket/images" as the image folder, applies the result, raises the max frame to one more than the current value, and adds an AnimatorListenerAdapter. Teardown clears the uiHandler, calls ᅛ() on the drawable if it is not null (the comment says this stops the rocket) and resets the loading icons.

The ad manager and dispatcher have moved, so the old imports will stop resolving. I'm fixing that anyway, so I'll also replace the unclear animation types. Each call lines up with a public Lottie API:
- the factory call becomes LottieCompositionFactory.fromAsset, returning a LottieTask<LottieComposition>;
- the listener becomes a LottieListener whose callback is onResult;
- the remaining calls become removeListener, setImagesAssetsFolder, setComposition, setMaxFrame with getMaxFrame, addAnimatorListener and cancelAnimation.

Another screen already imports com.airbnb.lottie, so this brings the activity in line with the rest of the project instead of adding a new dependency. I could leave the odd names and only touch the imports, but then nobody can read or safely change this code.

A few details must come across exactly. Inside the anonymous listener, removeListener(this) has to refer to the listener object itself, not the activity. That only holds if the LottieListener stays an anonymous class, so I won't turn it into a lambda. The max-frame expression keeps its cast: getMaxFrame() returns a float, one is added, and the sum is truncated to int before setMaxFrame. The null check before cancelAnimation stays, because teardown can run before the composition has loaded. The fixedRatio() calls around the drawable setup and the noOp calls stay where they are.

Beyond this file, the ad manager's entry points were renamed alongside the move. Other screens now call showVideoByType and loadFullScreenAdByType. If this activity calls AdManager2 anywhere outside the hunks I'm editing, those calls still need a look. CallbackDispatcher usage also needs checking against the new package. The wifi module's build configuration probably needs to declare the Lottie dependency directly if it only got the library transitively before.

A test should check these things:
- The asset at "rocket/data.json" loads and its images resolve from "rocket/images".
- The drawable ends up set with the expected max frame.
- The animator's end callback still fires.
- The composition listener is removed after its first result.
- Leaving the screen cancels the animation without crashing, both when the drawable exists and when it is still null.